Several UI tests each carry their own copy of the setup that stores a note's file the way the editor does, and of the setup that opens a notebook's note list with the daily server check already done. The copies drift apart. Each setup should exist once, shared by all the tests that need it.

In AttachmentViewTest a private resource(noteId, path, type) helper creates a Resource through core.createResource with state 3 and the file's name and length. It then returns the id found by getResourceByResPath. PictureTest does the same inline. NoteInputTest keeps its own private list(nb), which creates a State, stamps checkUpdateTime, binds the sync service and builds a NoteListActivity, and PictureTest repeats that setup inline. NoteHost already holds shared builders such as note(...). Public static resource(...) and list(...) there let every test call one version. The simpler option of keeping the private helpers and copying them into PictureTest would keep the duplication.

AttachmentViewTest therefore drops its private resource method and the Resource import. Its calls to resource(...) should then resolve to NoteHost's static method, probably through an existing static import. I still need to check that import and confirm that the signature matches, (int, String, String) returning int. The behaviour stays the same, so the existing attachment tests should pass unchanged.